The do-not-disturb hours read oddly: an hour like 14 appears as "14 pm" and midnight as "0 am". Both the notification and ring-flash settings should show hours on a normal 12-hour clock ("2 pm", "12 am", "12 pm"), because the current labels look broken to users.

Right now NotificationSettings.formatHour returns the raw 24-hour number and only picks the suffix by range: 0..11 gets " am", 12..23 gets " pm", and anything else gives an empty string. So 14 becomes "14 pm" and 0 becomes "0 am". The suffix logic is fine. Only the number has to move to a 12-hour value. I'll use (hour + 11) % 12 + 1, which maps 0 and 12 to 12 and 13..23 to 1..11 in a single expression, with no special case for midnight or noon. The range checks and the empty-string fallback stay as they are, and I'll update the comment to match.

RingFlashSettings has its own formatHour with the same flaw, so it needs the same fix. Otherwise the two modes of the do-not-disturb screen would disagree. A test should pin down the edges: 0 becomes "12 am", 12 becomes "12 pm", and something like 22 to 23 becomes "10 pm", "11 pm". It should check both the activity's begin and end labels and the combined range text from each settings class. It should also reset the settings afterwards.